Null checks in the account setup view model, and in many other classes, go through Intrinsics calls with single-letter names such as c and d. Nobody reading the code can tell which kind of check each one performs, and the same file already uses the readable checkNotNull alongside them. I want every one of these guards to use a name that states what it checks: an incoming parameter or the result of an expression. The runtime behaviour, including the names and messages reported on failure, must stay exactly as it is.

Right now AccountSetupViewModel guards its values in two ways that read the same but differ. The constructor passes each injected dependency (app, worker, ui, emailValidator, passwordValidator, register, setPassword, appAnalytics) through Intrinsics.d with the parameter's name. Results of calls, such as getApplication(), getResources(), resources.getString(...), the subscribeOn chain, the email and password values read back from LiveData, and the built Single pipelines, go through Intrinsics.c with a string that echoes the source expression. The email-validity observer also runs its Boolean argument through c before branching on it.

The trouble is that the letters c and d say nothing. A reader has to remember which one means "parameter" and which means "expression value". The same file already calls Intrinsics.checkNotNull right before some of the c calls, so one block mixes a descriptive name with a cryptic one. The pairing only means something once the names say what they do.

The fix is a direct rename: every d becomes checkNotNullParameter and every c becomes checkNotNullExpressionValue. The arguments and message strings stay byte-for-byte the same, including the truncated ones with the ellipsis and embedded newlines, such as "register.registerEmailFo…". Those strings are what shows up when a check fails, and changing them is out of scope. I'm not rewriting the guards as plain Objects.requireNonNull or removing them. Both would change the exception type or message a caller sees, and dropping them would silently change behaviour. Keeping the Intrinsics class and swapping only the method names is the smallest change that fixes readability without touching semantics.

The key edge case is the mapping itself. The two checks are not interchangeable, because a parameter check and an expression check report failures differently. So I have to map each call by its letter, not by what the surrounding code seems to guard. The observer's isValid check is a c call, so it becomes an expression-value check even though the value arrived as a method argument. In the other classes the lambda-style "it", "p1" and destructuring-parameter checks are all d calls and become parameter checks. I also leave the existing Intrinsics.checkNotNull calls after the getValue() reads alone. They already have a readable name and sit next to the renamed expression checks.

The same letter-named calls appear across many other classes: the RxJava mappers and filters such as ChargeResultMapper, ErrorMessageMapper, NonZeroLatLngFilter and UiEventMapper2, the AddressCombiner5 combiner, SessionChargeLoader, and the login predicate function references. These all get the same mechanical treatment so no c or d call is left in the codebase. I still need to check that the Intrinsics version on the classpath exposes both descriptive methods with these signatures, and search for any stragglers once the sweep is done.

A test should pin down that behaviour is unchanged. Constructing AccountSetupViewModel with a null dependency should still fail with a message naming that parameter, for example "worker". One of the mappers given null should fail with the same name as before ("it" or "l"). A normal run is also worth covering: valid email input clears emailError and enables sendEmailButton, as it does today. Together these show that the guards still fire, still report the same names, and do not get in the way when values are present.